NewsItemBinder still extends the old untyped lib.ui.adapter.BaseItemBinder. Meanwhile the other item binders are moving to one shared, typed binder base that has the binding and item types as parameters. The news row should move to that same base, so all list rows follow one contract and item types are checked by the compiler.

Right now NewsItemBinder extends BaseItemBinder from lib.ui.adapter. It overrides createViewBinding and bindData(viewBinding, holder, data: Any). The body then casts the binding to ItemViewNewsBinding and the data to NewsBean. The other binders, such as the LorvoDex template ones, EquipmentSelectBinder and ResultItemBinder, are being renamed from BindingItemBinder to BindItemBinder. Their BindViewHolder becomes generic over the item type. SearchFilterSettingItem, which was untyped like this one, becomes BindItemBinder<ViewBinding, BaseLowCodeBean>. I'll follow that same smaller step here. I extend BindItemBinder<ViewBinding, NewsBean>, rename the overrides to createBinding and bindItem, and take holder as BindViewHolder<NewsBean> and data as NewsBean.

I keep the binding type as ViewBinding instead of ItemViewNewsBinding, so the existing body and its casts still compile unchanged. Tightening it can come later. The data cast is now redundant but does no harm.

The behaviour has to stay the same. The comment says views are recycled, and every visibility and click listener is reset on each bind, including hidden cases. A test should bind two different NewsBean items in turn to the same view and check that nothing carries over. Whatever registers this binder still needs a check that it accepts the new base type.